The H5 base URL that TimesBuyActivity uses for the field-rule page is read from CartContent, a class whose name suggests cart data rather than app-wide configuration. Endpoint settings should be read from the common configuration class, the same way other screens build their server URLs, so they are easy to find and keep consistent.

When the rule title (R.id.timesBuyRuleTitle) is tapped, TimesBuyActivity builds fieldRuleUrl from CartContent.h5Url plus "fieldRule". It logs that URL and passes it to Home_webActivity as the "html" extra. Other classes already read their endpoints from AppConfig, for example AppConfig.apiBaseUrl in ProductInfoLoader and in the helper-centre screens. So the H5 base belongs in AppConfig too. I am changing the import and the single reference to AppConfig.h5Url and leaving the rest of the handler as it is.

I am not keeping a forwarding field in CartContent. Doing so would leave two names for the same value. Any other file that still reads CartContent.h5Url needs a look across the project. I also need to confirm that AppConfig.h5Url holds the same value as before, trailing slash included, because "fieldRule" is appended directly. A quick check should confirm that tapping the rule title still opens the same field-rule page.